When the audio cache saver runs while music is playing, the playback notification disappears. The saver takes over the same notification slot, and when it leaves the foreground the player's notification goes with it. Playback should keep its notification, with its title, no matter what the saver does.

Today AudioCacheSaver uses 1 as the id for its foreground notification. Its comment says that id only has to differ from R.id.audio_download_notification. But AudioService's playback notification also uses id 1, so the saver's startForeground replaces the playback notification. When the saver stops, leaving the foreground removes it as well. The fix is to give the saver its own id, 2, make it private so nothing else starts sharing it, and update the comment to name both ids it must avoid. The comment says the updater uses this notification too, so I still need to check that no other code reads AudioCacheSaver.NOTIFICATION_ID before narrowing its visibility.

In PlaybackTest I'll start playback and run the saver through create, startCommand and destroy. Then I'll collect the titles of all notifications posted and assert that "One" is still among them. The assertion message prints the titles, so a failure shows what was left.